The binding for the outgoing reply chat item does not fit the data binding library it extends. It overrides methods under the wrong names and signatures, writes to a parent-link field on the included binding directly, and registers its include through a call the library does not offer. Its optional slots are bound through helpers whose names say nothing about which include layout they serve. The binding should fulfil the library's contract: include registered properly, included reply layout linked to its parent, each optional section bound by its own layout's binding, and the abstract methods implemented.

Today `ChatReplyOutBinding2` extends `ViewDataBinding` but does not meet its contract. It overrides `clearDirtyFlags()` and a two-argument `onFieldChange(int, Object)`, and it never implements `setVariable`. The base class expects `executeBindings()`, a protected `onFieldChange(int, Object, int)`, and `setVariable(int, Object)`. The static block calls `INCLUDES.addIncludes(...)` for the single include `include_item_chat_reply_out` at slot 8. The constructor casts slot 8 to `ItemChatReplyOutBinding` and assigns `itemBinding.containingBinding = this` directly. Slots 1 to 7 are each guarded by a null check, then handed to `ViewBinder1` through `ViewBinder6` or `ChipIconBinder`.

The root cause is that these names do not line up with the library or with the generated include bindings. The method names and signatures are wrong, so the annotated overrides do not actually override anything. The include registration is not the library's API either: the array-building call is `setIncludes`, and it takes the index of the view that owns the includes. Here that is 0, the root `ConstraintLayout`. The parent link also should not be a field write. The base class provides `setContainedBinding(...)` for this, and that call keeps its own bookkeeping of the parent and included bindings.

I could keep the odd helper classes and just fix the method signatures, but that leaves each slot's binding hidden behind a name that says nothing. Each optional slot is an include, and the project generates a binding per include layout. So I bind each slot through the class for that layout: date-out at 1, checkbox at 2, react-out at 3, progress at 4, state at 5, barrier at 6, fail at 7. The field type for slot 8 becomes the include binding for the reply-out layout. This mirrors the sibling bindings `ChatItemBinding3`, `ChatReplyItemBinding2` and `ItemMomentBinding`, which get the same treatment. There the incoming variants use date-in, avatar, name and react-in. The nested-class import of `IncludedLayouts` can go, because the class extends `ViewDataBinding` and sees it by its simple name.

The edge cases are the same as before. Some layout variants lack slots 1 to 7, so the null checks stay, and slot 8 is linked only when it is non-null. The existing `clearDirtyFlags` body stays as it is: it clears `dirtyFlags` under the lock and leaves the included binding outside it. I am only renaming it to the override it was meant to be. This binding has no observable fields, so `onFieldChange` still returns false. It declares no variables, so the new `setVariable` returns false for every id. That tells the library that none of them apply here.

Other parts of the project probably refer to `ItemChatReplyOutBinding` or to the old binder helpers. These need a look so that the types agree, especially anything that reads `includedItemBinding`. The sparse view ids in slots 9 to 13 and the layout id passed for the include stay unchanged.

A test should inflate the outgoing reply item and check that binding succeeds. It should cover a layout variant with some of slots 1 to 7 missing, and that slot 8 yields a binding whose parent is this one. It should also check that executing pending bindings clears the dirty flags. It should check that `setVariable` returns false for an arbitrary id, and that the root view ends up tagged with this binding.